In the text-and-sticker editor there are two problems. First, when a sticker is selected, it goes to the end of the internal list but stays at the same depth on screen. A sticker that sits under others therefore stays covered, and where stickers overlap, the hidden one cannot be grabbed. Second, the text outline slider does nothing visible until a stroke colour has been picked, because the outline colour starts fully transparent. Selecting a sticker should raise it to the top, and the outline should be visible by default.

Right now, when a sticker is touched, the handlers in addStickerFromAsset and in the second sticker path both move it to the end with stickerViews.add(stickerViews.size() - 1, stickerViews.remove(currentIndex)). The comment there says that only the list order changes and that the child order in stickerLayer is left alone. Because the layer draws its children in child order and hands touches to the topmost child first, a selected sticker still sits under any sticker added after it. Moving the list entry has no effect on what the user sees or on which sticker gets hit by a touch. The fix is to call stickerLayer.bringChildToFront(sticker) next to each list reorder, so that the view order matches the list order. I'm leaving the list manipulation as it is, because other code probably relies on the last entry being the current sticker. Both touch paths need the call, and I'll update both comments so they describe the new behaviour.

The stroke problem is in the default value. The stroke seek bar calls setShadowLayer(progress, 0, 0, strokeColor), and strokeColor starts at 0, which is fully transparent. Until someone picks a stroke colour, the outline cannot be seen. I'll set strokeColor to blackColor in the constructor, right after blackColor is assigned, and fix the comment in onProgressChanged to match.

For tests, the layer-order change should be pinned down with two overlapping stickers. After tapping the lower one, it should become the last child of stickerLayer. A later tap in the area where both overlap should land on it, not on the sticker that was dragged earlier.